On the tractor (truck) screens, every request goes to the wrong backend endpoint. The list loads linked-phone users instead of trucks. Opening a truck shows grid data instead of its form. The trailer picker is fed by a delete call. The status action submits the form, and saving a truck inserts a linked phone user. Each presenter method on these screens should call the tractor endpoint its name and its screen imply, so that listing, viewing, picking, deleting and saving trucks work and no longer change unrelated records.

Each query method in this presenter builds the same Retrofit service, but the method it calls on that service does not match its role. queryAccount calls getTruckCanList. queryOrders calls deleteTruckForm, and its comment says so as if that were intended. queryDetail calls getTruckGridJson, queryList calls getDriverLinkUserGridJson, queryStatus calls submitTruckForm, and submitForm calls insertDriverLinkTelUser. The targets look shifted by one slot, with linked-phone calls mixed in. A read can end up writing, and a save writes to the wrong table.

The correct mapping for the tractor screens is this. queryAccount should fetch the full transport-company list through getTransCompanyAllJson, probably for the company picker. queryOrders should fetch the trailer numbers for the tractor form's picker through getTruckCanList, and its comment should say that. queryDetail should load one truck through getTruckForm, and queryList should load the grid through getTruckGridJson. queryStatus should perform the delete through deleteTruckForm, and submitForm should save through submitTruckForm. The linked-phone endpoints no longer belong here. They probably belong with the supercargo side, but I still need to check that the views which used them from this presenter get them from somewhere else.

The code invites another approach: rename the contract methods to descriptive names, the way the trailer model uses queryTrailerList and deleteTrailer. Doing that means editing the contract interface and every caller in the views at the same time. My first goal is to get the wiring right, so I keep the existing method names and change only what each one calls. The callers should then keep working unchanged, assuming they already invoke the method that matches their action. I still need to confirm that in the tractor activities, especially which method the delete button and the picker call.

A test should mock OilBuyApiService, or the request layer, and assert that each of the six presenter methods hits exactly one expected endpoint. Two cases matter most: queryOrders must never reach deleteTruckForm, and submitForm must never reach insertDriverLinkTelUser. The sibling models for drivers, companies, trailers and supercargo are being rewired too, so the same table-style check should cover all of them.